The course list screen, like several other activities, has casts that do nothing, plus an import that is then unused. They add lint and IDE warnings and make the code look as if type conversions happen that don't. Tidy them away without changing behaviour.

In onItemClick, the course list activity builds an intent for CourseDetailActivity and puts courses.get(position - 1) under "COURSE", cast to Merchant first. The element type of courses is probably already compatible with Merchant, so the cast is redundant. It is also the only reason Merchant is imported. Other files have the same kind of clutter: a BaseImage cast on merchant.getImages().get(0), a Serializable cast on teeTimes.get(position), a String cast on getString, a View cast on findViewById, Double.valueOf on an int length, and toString on getAllprice.

I'll drop the cast and the now-unused import rather than add suppressions, since a suppression would hide the noise without removing it. The main risk is overload resolution. putExtra has Serializable and Parcelable variants, so I need to confirm that the element's static type still selects the same overload as Merchant did, and that CourseDetailActivity still reads "COURSE" as before. The position - 1 mapping stays the same. A quick check that tapping a row still opens the right course detail is enough.